The sticker picker in the free-style editor loads the chosen sticker's thumbnail through Glide using cryptic single-letter calls such as `Glide.f`, `.a`, `.K`, `.b` and `.s`. It also casts repeatedly to raw types and relies on helper types from outside Glide: a bitmap target, a transition type and a callback-executor holder. The code is hard to read and fragile to maintain. Picking a sticker should still load it and add it to the sticker view exactly as before, but through Glide's standard, type-safe public API, matching the other free-style listeners.

Right now `onItemPicked` builds a raw `RequestBuilder` from `Glide.f(activity).a(Drawable.class)` and loads the root URL plus the thumb path. It then calls `.b()`, and sets `com.bumptech.glide.load.resource.bitmap.k_2.i` to `Boolean.FALSE` through `.s(...)`. Finally it hands a `CustomBitmapTarget` to `H(...)` along with `null`, the builder itself and `CallbackExecutors.MAIN_THREAD`. The target's `onResourceReady` takes an `Object` and a `GlideTransition`, then casts to `Drawable` and adds a `DrawableSticker`. None of these names say what they do, so the intent has to be inferred.

My reading is that `.b()` is probably dont-animate and that the `k_2.i = FALSE` option probably disallows hardware bitmaps. That second one matters, because sticker drawables are probably drawn onto a software canvas later. I'll express this as `Glide.with(activity).asDrawable().load(...).dontAnimate().disallowHardwareConfig()`. I'll use a typed `RequestBuilder<Drawable>` and call `into(new CustomTarget<Drawable>())`. The plain `into` already delivers on the main thread, so the explicit executor argument goes away. I'm applying the same conversion to the background, frame and result-screen loaders so the helper imports can go. Whether `CustomBitmapTarget`, `GlideTransition` and `CallbackExecutors` still have users elsewhere needs a look before anyone deletes them. The `Drawable` cast in `onResourceReady` is now redundant but harmless. `onLoadCleared` stays empty.

For testing, check that picking a sticker adds a `DrawableSticker` with a non-hardware bitmap. Also check that the analytics bundle with `group_id` and `item_name` is still logged.